When the coroutine running the CDN checks in CdnRouteChecker is cancelled, the checks swallow the cancellation and return null or a failure value instead of stopping. Cancellation should propagate normally, so cancelled scopes stop promptly, while other errors stay wrapped as before.

Both suspend helpers in CdnRouteChecker wrap their work in a catch of Throwable. The earlier helper returns null on any error, and isHostAvailable returns an UnlockFailure holding the throwable. Because CancellationException is a Throwable, a cancelled caller gets an ordinary result back. The coroutine keeps running as if the check had failed, and structured cancellation is broken. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Listing specific exception types would change which other errors are wrapped.

So I keep the broad catch and rethrow first when the throwable is a CancellationException. Every other error keeps its current null or UnlockFailure result. The KDoc on isHostAvailable says errors are never thrown, so I'll reword it to exclude cancellation. Callers that depended on always getting a value probably need a look. A test should cancel a coroutine while it sits inside each helper and assert that cancellation propagates. It should also assert that an ordinary exception still yields null or UnlockFailure.